In the prescription wizard's diagnosis step, a doctor who enters a disease name and then adds enough rows to push that first row off screen loses the name. After moving forward to the next step and coming back, the entry is blank. Names typed into rows that are no longer visible should be kept, so a long diagnosis list does not silently drop data.

In `DiagnosisFragment.updateRecycleData`, the loop runs over every adapter index and asks `rvDiagnosis` for the view holder at each position. For a row that has been scrolled away and recycled there is no holder, so `editText` is null. `editText?.text.toString()` then yields the string "null", and the code turns that into "". So every off-screen row gets `disease_name` overwritten with an empty string. This happens each time the fragment collects data, including when the user goes to the next step, which is why the name is gone on return.

The fix is to skip rows that have no bound holder and leave the stored value as it is. A row that is off screen was already read when it was last visible, or its text lives in `formData.data.diagnosis`. I keep the existing mapping of "null" and empty text to "", add the early `continue`, and read `editText.text` without the safe call. I also update the comment. A test should open the wizard on the medications path and reach step 2/4. It types "Otitis media" into the first row, then adds 40 rows through the last row's `mtbAdd` and checks that position 0 has no view holder. It then goes to 3/4 and back, and asserts the name is still displayed.